After onboarding is finished on the first launch, the next launch can open onboarding again instead of Home. Onboarding should appear once, on the very first launch. A user who has completed it should always land on Home afterwards.

HomeScreen runs a LaunchedEffect keyed on appOpenCount. It navigates to onboarding when the count equals 1 and state.alreadyNavigatedToOnboardingOnce is false. On a second launch that flag starts out false, because it is screen state. The first value appOpenCount takes is probably still the stored 1 from the earlier launch, since this launch's increment has not been written yet. For that brief window the condition holds and the user is pushed back into onboarding.

I am keeping the count check and also reading the stored onboarding-done preference, viewModel.sharedPrefManager.onboardingDonePref, with first() inside the effect. That preference is durable, so a finished onboarding blocks the redirect whatever count arrives first. Waiting for the count to settle would be more fragile. I am extending the existing comment to explain the race.

A test should finish onboarding on one launch, relaunch, wait until the launch count reads 2 and Home is visible, then assert that "Next" does not exist.